The zone-edge check that splits a bounding rectangle between UTM zones 32 and 33 casts `point.zone` to int before comparing it, even though it already holds whole zone numbers. The redundant cast adds noise and lint warnings. It should read plainly, with behaviour unchanged.

Today the method works out how far the east edge passes 736446 and how far the west edge falls short of 263554. If `point.zone` is 32 and there is overflow, it builds `BoundingRectL33` at the west edge of zone 33. If the zone is 33 and there is underflow, it builds `BoundingRectL32` at the east edge of zone 32. Both zone tests wrap `point.zone` in an `(int)` cast. I need to confirm that the field's declared type is integral. If it is, comparing it with 32 or 33 gives the same result without the cast, so dropping the cast is purely cosmetic. If it were a floating type, dropping the cast would change which rectangles get built for fractional values, and I would leave it alone.

This fits the same cleanup I'm doing elsewhere: unneeded casts on `findViewById` results and single-use temporaries. Nothing else depends on this expression. A test could fix points in zones 32 and 33 with rectangles crossing each edge, and check that the two returned rectangles keep their coordinates and their nulls.